The drop-down menu built from a JSON list of titles only works for titles it knows, such as clock, task and chuchai. A title that matches no app, for example "yuyue", does not reliably get a working row today. Every entry in the list should appear: an unknown one should be labelled with its raw title, and tapping it should close the popup and show the usual "功能正在开发" notice. That way a menu configured elsewhere never breaks or silently loses items.

PopMenus turns each title in the JSONArray into a row in layout_subcustommenu. A known title gets its app's name as the label ("考勤打卡", "任务", "出差"), and tapping it opens that app and dismisses the popup. An app that has no key already falls back: the tap closes the popup and shows "功能正在开发". A title with no matching app at all is probably the weak spot. The lookup most likely comes back empty, and the row is then skipped, left unlabelled, or crashes when it is bound or clicked. I still need to read the lookup to confirm which of these happens.

I'll handle an unmatched title the same way as a keyless app rather than dropping it. Dropping it would quietly hide a configured entry and shift the positions of later rows. Reusing the existing notice path keeps the behaviour consistent. The label should be the title itself, because there is no app name to show. I also need to check that the missing icon or app data does not throw during layout.

In the test, I'll add "yuyue" as a fourth entry and assert the following. There are four children. The fourth row's pop_item_textView reads "yuyue". Tapping that row after showAtLocation hides the popup. The latest toast is "功能正在开发". I'll reset ShadowToast first so the assertion cannot pass on the toast left by the keyless item.